The city list screen calls the support library, menu, search and Firebase Analytics APIs through short, unclear names. The activity extends `d`, the search listener is `SearchView.c`, and calls look like `a(toolbar)`, `q.a(...)` and `com.google.firebase.a.a_2.a(...).a(...)`. Nobody can tell what this code does without looking up each symbol, and it is fragile against library updates.

The screen should use the libraries' documented public API names and keep exactly the same behaviour: search filtering, menu show/hide on expand and collapse, background notifications, and analytics events. The other activities are being brought in line the same way.

Today the main activity extends a class called `d` and implements `SearchView.c`. It overrides two methods named `a(String)` and `b(String)` that plainly act as the query-submit and query-change callbacks: one hides the keyboard and filters, the other filters and handles the empty-text case. The toolbar is installed with a bare `a(toolbar)`. The background receiver is registered and unregistered through `android.support.v4.b.i.a(...)`, with `.a(receiver, filter)` and `.a(receiver)`. Those two calls differ only in their arity, so it is easy to misread which is which. The search item's expand/collapse hook goes through `q.a(item, new q.e(){ a; b })`. Four analytics calls go through `com.google.firebase.a.a_2.a(...).a(name, params)`.

The need is readability and maintainability. Every one of these symbols has a well-known public counterpart: `AppCompatActivity`, `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and `setSupportActionBar`. The receiver goes through `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The menu hook uses `MenuItemCompat.setOnActionExpandListener` with `onMenuItemActionExpand` and `onMenuItemActionCollapse`. Analytics uses `FirebaseAnalytics.getInstance(...).logEvent`. I want the code to say what it means.

I am choosing a straight rename to the documented API over two alternatives the code might suggest. One is leaving the short names and adding comments. The other is hiding them behind small local wrappers. Comments drift and wrappers add indirection for no gain, while the public names are self-documenting. The `@Override` annotations only partly work in my favour: if I map a short method name to a callback that does not exist, compilation fails, but swapping submit and change, or expand and collapse, would still compile and silently change behaviour. The mapping itself needs care. `a`/`b` on the search listener become submit/change. `a`/`b` on the expand listener become expand/collapse, and their bodies must stay attached to the right callback, hiding items 0 and 1 on expand and showing them on collapse, both returning true.

Several things must not change. The broadcast action string "BACKGROUNG_NOTIFY" must be passed exactly as it is today, because the sender probably uses the same literal; I'll check that before touching it. Registration must still use the application instance, so that unregistering in the teardown path hits the same manager. The analytics event names stay as they are, "select_content" and "view_item", and so do the "value", "item_name" and "item_id" bundle keys. Any dashboards presumably depend on them. The DFP interstitial listener calls use the local `application` reference; the city clicks use `GoogleAnalyticsApplication.getInstance()`. I'll keep each as it is.

The same cleanup is needed elsewhere for consistency. The map activity has the same kind of names: `ViewPager.f`, `CoordinatorLayout.e` and `.b`, `f().a(R.id.map)`, and `BottomSheetBehavior.a`. The privacy policy activity uses `g()` and `actionBar.a(...)` overloads. The new pharmacy list activity should be written against the public names from the start. I'll also search the project for remaining references to the short support and Firebase names, and confirm the Firebase Analytics import resolves with the current dependencies.

Testing should pin down behaviour rather than names. Typing in the search field should filter the city adapter on every change, and submitting should hide the keyboard and filter. Expanding the search item should hide the first two menu items and collapsing should restore them. A local broadcast with the "BACKGROUNG_NOTIFY" action should reach the receiver while the activity is alive, and should stop reaching it after teardown. Clicking a city, and the interstitial open and show callbacks, should each log one event with the same name and parameters as before.